Creating an AUL_VideoView crashes with a NullPointerException. The MediaPlayer base constructor calls getCurrentPosition and isPlaying before the wrapped player exists. Constructing the view should work, and these queries should report a harmless idle state until the real player is set up.

AUL_VideoView extends MediaPlayer and passes getCurrentPosition and isPlaying straight through to its inner mediaPlayer field. The superclass constructor calls both methods while it runs. At that point the subclass field initializers and constructor body have not run yet, so mediaPlayer is still null and dereferencing it throws. I can't reorder initialization, because Java always runs the super constructor first. That makes the fix a null guard in the overrides themselves. While there is no inner player, the view reports position 0 and not playing, which are the natural values for a player that hasn't started. I'll keep a short comment explaining why the guard exists, so nobody removes it as redundant.

Other overrides that delegate to mediaPlayer probably have the same exposure if the base constructor or a callback hits them early. They still need a look, but I'll only guard the two known to be called. A test should construct the view and confirm that no exception is thrown. It should also check that before the inner player exists, getCurrentPosition returns 0 and isPlaying returns false.